The generated factory that wires the network layer into the dependency graph no longer matches the module. It still hands out the old ApiClientConfig, takes NetworkStack from the old network package, and calls provideNetworkClient. The downstream ApiInvoker now needs a Volley BasicNetwork built from the NetworkStack in the http package. The factory should yield that BasicNetwork so the graph compiles and the invoker gets a real network instance.

Today SyncStatusFactory implements Factory<ApiClientConfig>. Its get() resolves networkStackProvider and passes the stack to provideMapper. provideMapper calls AppModule.provideNetworkClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The NetworkStack type comes from the network package. The ApiInvokerFactory consumer is moving to Provider<BasicNetwork> and AppModule.provideApiClient, so this producer has to emit a BasicNetwork or the two stop fitting together. I switch the generic type, the return types of get, provideFromProviders and provideMapper, and both imports, so that NetworkStack comes from http and BasicNetwork from com.android.volley.toolbox. I point the call at the module's network-building method. I keep the class name even though it is misleading; the doc comment already says so. Other components probably refer to it, and renaming would spread the change further. The null check and its message stay as they are.

Behaviour stays the same in one respect: the stack is resolved on every get(), so an unscoped provider gives each network its own stack. The inline comment still says "config", which is now stale wording worth fixing. I still need to check that AppModule really declares the method with a NetworkStack parameter and a BasicNetwork return type, and that the component binds the http NetworkStack. A test should pin three things: get() returns exactly what the module produces for the provided stack, a null from the module raises a NullPointerException with that message, and ApiInvokerFactory passes the same BasicNetwork to the module.